The login screen misbehaves in several ways. When no email has been saved, the email field shows the literal text "null" instead of staying empty. On devices that do not provide a fingerprint service, the screen can crash while it is being set up. Tapping the fingerprint icon inside the password field opens the biometric prompt only when the tap lands in an area worked out from the email field. Pressing Cancel on the fingerprint sheet does not behave like a real cancel. Login should work cleanly on every device and these controls should respond as users expect.

Several small faults in the login activity's setup code cause these symptoms. In the setup path, `et_email` is filled with `savedEmail.toString()`. When `savedEmail` is null, that gives the string "null", so the field shows it. Using `orEmpty()` leaves the field blank. The fingerprint setup casts `getSystemService(Context.FINGERPRINT_SERVICE)` to a non-null `FingerprintManager`. On hardware without the service, that call returns null and the cast throws before the null-aware code further down can run. I am changing the cast to the nullable type. Since `fingerprintManager` is already used with `!!`, the property is probably declared nullable already.

With that change, the availability check can no longer call `fingerprintManager!!.isHardwareDetected`. I am using `fingerprintManager?.isHardwareDetected == true` instead. The next call, `fingerprintManager!!.hasEnrolledFingerprints()`, is then reached only through the `&&` when the manager is non-null, so I can leave it as it is. Changing the order of the `||`/`&&` groups is out of scope, so I keep the grouping as it is. In the touch listener, the test for whether `event.rawX` hits the trailing drawable uses `et_email!!.right` and `et_email!!.totalPaddingRight`. The listener probably belongs to the password field, where the fingerprint icon sits, so the test should use `et_password`'s bounds. That is worth confirming against the layout.

For the dialog, `dismiss()` on `dialogCancelBtn` closes the sheet without firing a cancel listener. `cancel()` closes the sheet the same way as a back press or an outside tap, so any cancel handling runs on every path. I still need to check whether a cancel listener is registered on `fingerprintDialog` and what it does. Tests should cover these cases: the email field stays empty when `savedEmail` is null; the activity starts without a crash when the fingerprint service is null; a tap on the password field's drawable area invokes the prompt; and the Cancel button triggers the dialog's cancel callback.